The sticker shop screen is written against classes and methods with unclear short names (h_2, g_2, t.i0, i_2, c_2, p.b.h.h_2 and similar) instead of the real AppCompat, Glide, Jsoup and zip APIs. This makes it hard to read and maintain, and it no longer matches the cover and background shop screens. The screen should use the same named APIs as those screens while behaving exactly as before: the offline check and the Retry dialog, the banner and game images, the page scrape into the sticker list, and unzipping a downloaded pack into the stickers folder.

Today the activity extends h_2, which is evidently the AppCompat activity base. The offline check calls t.i0 on the activity. The no-connection dialog is built by filling fields on an AlertController.b taken from a g_2.a builder: f holds the message, i the button text, j the listener, o the cancelable flag, and c() shows it. Images load through f.c.a.b.f(...).l(url).C(view), with a cast to i_2 just to add the qureka placeholder. The page fetch goes through c_2.e and an untyped p.b.a, then a cast, b(), P("img"), V("strong"), e("src") and W(). Unzipping uses i.a.a.a.a. None of these names says what it does, and anyone editing the screen has to guess.

The sibling screens, ShopCoverActivity and ShopBackgroundActivity, already extend AppCompatActivity and import Glide and Jsoup. They are moving their network check to AppUtils.isNetworkAvailable and their unzip to ir.mahdi.mzip.zip.ZipArchive. So the plain route is to make this screen match them, not to add wrappers around the odd names. I map each call to its readable form. The activity extends AppCompatActivity. The offline dialog uses AlertDialog.Builder with setMessage, setPositiveButton("Retry", retryListener), setCancelable(false) and show(). That keeps the same message, the same single Retry button that calls loadStickers again, and the same dialog that cannot be cancelled. Image loads become Glide.with(...).load(...).into(...), and the game image uses placeholder(R.drawable.qureka) in place of the cast. Scraping becomes Jsoup.connect on the same URL, then get() for a Document. From there getElementsByTag("img") reads attr("src"), and select("strong") and select("p") read text(), into the same three lists in page order.

For the unzip I switch to ZipArchive with the same source path, the same target folder under getFilesDir() plus /InstaCoverHide/Stickers, and the same empty password. The sibling screens call unzip on an instance, but the current code here calls the class-level form. I keep that form, though I still need to check that unzip is static in the library, or else call it on the zipArchive instance as the others do. The guard on zipDir being non-null and isInsideZipDir stays exactly as it is.

StickerListTask gains a public final activity field pointing at ShopStickerActivity.this, just as PageLoadTask does in the sibling screens. Code that holds the task can then reach the activity, probably the listener side. I want the sticker task to expose the same shape as the others. Separately, StickerItemListener's call moves from AdManager.setupDialog to AdManager.loadNativeByPriority on retryDialog, and I should confirm that method exists with that signature.

For edge cases, a null or empty AdManager.bannerImageUrl is still passed straight to the loader, as the comment says, and Glide should handle it the same way. The doc variable becomes a Connection and the IOException path inside the try stays as it is. The Glide call in onBindViewHolder moves from the old b.e(context) to Glide.with(context), which I expect to be equivalent for a context.

A test should pin down a few things. With no network, a dialog shows the exact message, the Retry button re-runs the check, and the dialog cannot be cancelled. A known HTML page should produce imageUrls, titles and descriptions in document order from img src, strong text and p text. The game image should show the qureka placeholder before loading. After a download, a pack should be extracted under the Stickers folder only when it lies inside zipDir.